The connected-device registry in `com.calrovia.ble.core.manager` is still called `DeviceManager2`. The "2" carries no meaning and makes callers wonder whether some other manager exists that they should be using. It is the registry every caller goes through: the setting profiles, the command dispatcher and the profile tests all use it to look up workers, list connected devices and switch realtime measurement. It should have a plain, unambiguous name. Behaviour must not change at all. Device lookup, GPS status forwarding and realtime-measure toggling should work exactly as they do now.

Today `LSDeviceSettingProfiles` reaches the registry through `DeviceManager2.getInstance()` in three places. `setRealTimeMeasure` hands the request and listener to `updateRealTimeMeasure` once `checkSettingRequest` passes. The GPS status path calls `getConnectedDeviceMap`, then for each type "04" A5 device fetches the worker with `getDeviceWorker` and skips it unless it is a `GpsCharacteristic`. A comment in `setRealTimeMeasure` also names the class. `CommandDispatcher` calls `getDeviceWorker` when it drains a queued command. The test class uses `addConnectedDevice` and `removeConnectedDevice` for setup and teardown. Nothing is broken. The problem is only that the name suggests a second version next to some first one.

I rename the class itself to `DeviceManager`. I considered leaving `DeviceManager2` as a thin alias or deprecated subclass, but the class holds a private static singleton. A subclass would either create a second instance with its own maps or need extra forwarding code. Since the callers are inside the project, a straight rename is simpler. Inside the class, the `INSTANCE` field, the `getInstance` return type and the `synchronized (DeviceManager.this)` in the realtime-measure success callback all change. That lock target is still the singleton, so the locking stays the same. I also update the import and the comment in the settings profile, so the prose no longer points at a name that is gone.

The remaining risk is a reference I miss: another import, a reflective lookup, or a string literal naming the class. I'll search the project for `DeviceManager2` before finishing. The existing profile tests already register a device through the renamed manager and remove it afterwards. When they compile and pass with only the class name updated, that confirms worker lookup and connected-device listing still go through the same instance.